When the app returns from the background, the Check In tab no longer gets location. If the tab is opened while the Google API client is still reconnecting, no venues appear, and later location fixes do not update them. Location should resume reliably after coming back to the foreground.

Right now onConnected in MainActivity is empty, so location updates begin only when startLocationService runs after its permission check. onStop removes those updates. When the user comes back and opens the Check In tab before the client has reconnected, startLocationService calls FusedLocationApi.getLastLocation on a client that is not connected, and it cannot request updates either. Nothing tries again once the connection arrives. I plan to guard the getLastLocation call with googleApiClient.isConnected(). In onConnected I will call startLocationService again, but only if locationTimer exists. That keeps the rule that updates start only after the permission path has run once. Starting unconditionally on connect would skip that rule.

MainActivity also needs two related fixes. onCreate should return right after finishing when it relaunches SplashActivity. onDestroy should skip releasing the check-in manager when tabHost is null, so a finished instance does not tear down what the next one uses. The test should cover two background/foreground cycles. After the first, opening tab 3 should show the four LORDS venues. After the second, a new EDGBASTON fix should shrink the list to one.